The shared typeface cache on the application object is exposed under the field name `sessionTracker`. That name says nothing about fonts and misleads anyone reading font code in the activity title, views, charts or snackbars. Give it a name that says what it holds.

`RalleroApplication` keeps a `TypefaceCache` in a public field called `sessionTracker`, created in its startup code next to `appState` and `activityTracker`. Every font consumer reaches through that name. This includes `setTitle` here, which builds an upper-cased `SpannableString` with the bold asset font. It also includes the `Font*` widgets, the chart views, `ClickableLinkSpan` and the snackbar and dialog helpers in `AppUtils`. The name suggests user-session tracking, which is what `UserSession` and `ActivityTracker` already cover, so it confuses readers. Renaming the field to `typefaceCache` fixes that and changes no behaviour.

I am renaming the field in place and updating each access. I am not adding a getter or wrapper, because every caller already reads the public field directly. The type and how it is constructed stay as they are. Because the field is public, other unseen callers may still reference `sessionTracker`, so I need a project-wide search. A build that compiles is the main check.